The contact-request mapping for code-confirmation errors no longer compiles, because the CodeValue variants it matches on have been renamed elsewhere: Record is now Body and Codes is now Messages. The mapping needs to follow the renamed model so the build works again and the same CodeContact values come out.

toContactRequest takes a CodeConfirmErrors and matches on its code field. For CodeValue.Record it builds a CodeContact with type RequestKey.GOOGLE and copies resendable, code, address, primary, verified and visible from codeValue.record. For CodeValue.Codes it builds a CodeContact with the same type and sets code to codeValue.codes.join(). Any other value gives null. The variants are now CodeValue.Body, which holds a body property, and CodeValue.Messages, which holds a messages property, so the old branch names and property accesses no longer resolve.

I'll make this a straight rename inside the when: the branches match Body and Messages, and the fields come from .body and .messages. The field mapping, the RequestKey.GOOGLE type and the else -> null fallback stay as they are. A compatibility alias wouldn't help, because the sealed subtypes themselves changed. toRequest and any other code that matches on CodeValue probably need the same update, so I'll check those too. Tests should confirm that a Body maps every field across unchanged, that Messages produces the joined code, and that any other variant still yields null.